In the Meta interstitial controller, the load helper takes a parameter named `tag` that actually carries the reason a load was requested. That misleads readers and makes it easy to pass the wrong value. The parameter should be named for what it is, with the log output unchanged.

Right now `loadInterstitialIfIdle(placementId, tag)` uses `tag` only in log text. It appears in the two "load skipped" messages, one for an ad that is already loaded and still valid, one for a request already in flight. It also appears in the `loadAd reason=...` line, which already calls the value a reason. "Tag" suggests a log tag or an ad tag, not the caller's motive. I'm renaming the parameter to `reason` so the name matches how it is logged. The native preload manager is getting the same treatment, with `spotName` becoming `unitId`. In both cases the parameter is renamed rather than the log wording rewritten.

This is a private function, so its callers live in this object and pass the argument by position. That is probably true, but I should confirm none of them uses a named `tag =` argument, which would stop compiling. Behaviour does not change: the skip conditions, the `loadRequestInFlight` flag and `armLoadTimeout` are untouched, and the log strings come out identical. Any test here would only need to check that the log messages still say the same thing.